The change-password screen decides whether the typed current password is right by comparing it with a password value it fetches from the server. The server should make that decision and never send the password back. A wrong current password must still show "Invalid Current Password" and leave the stored password unchanged.

Today `getuser()` loads the user record, and the click handler reads `work.getNewPassword()` into `op`. It rejects the form locally when `cp` differs from `op`. That only works because the client receives the password. I am dropping the local comparison rather than keeping it alongside a server check, because keeping it means the server must go on sending the password. The empty-field check stays local. `getuser()` is still needed for the user id, email and mobile, so I only adjust its comments.

In the response callback, a 403 now puts "Invalid Current Password" on `et_cp` and focuses it. Other failures keep the existing toast. The backend probably needs to verify the current password, answer 403 on a mismatch, and stop returning the password; that still needs a look. The test logs in as asha, submits a wrong current password, and waits for the field error, since the reply arrives asynchronously. It then asserts the exact message and that the stored password is still `Asha@123`.